In the round image frame component, the view-creation code names its local variable `ImageView`, like a class, which makes the code hard to read. A comment about what happens when the image file is missing also sits inside the branch for an existing file. Tidy both without changing behaviour.

In `createView` the `RoundImageView` is held in a local called `ImageView`. That reads like a reference to the Android `ImageView` type, so `ImageView.setOnClickListener(...)` looks like a static call at first glance. Renaming it to lower-camel `imageView` removes the ambiguity and follows Java convention. It is a purely local rename, so the click listener still calls `被单击()` and the same view is returned. In the image-loading path, the note about a missing file leaving the old image shown while ImagePath already holds the new path sits inside `if (new File(imagePath).exists())`. That is exactly where the file does exist, so the note describes the wrong branch.

I keep this change to comments and naming. I only move the note above the existence check, beside the Chinese comment, where it describes the condition it talks about. I don't change the handling of a missing file or the `decodeString` prefix check, since that would be a behaviour change and is out of scope. There is no runtime difference to test beyond confirming the component still builds, shows its image and responds to clicks. Similar components probably use the same capitalised local pattern and are worth a look.